The analytics interface has renamed its tracking calls. Screen views are now recorded with `trackScreenView` and events with `broadcastEvent`, and the old `trackScreen` and `trackEvent` names are being retired. This accessibility setup screen still calls the old names for its screen view and its four step buttons. It needs to use the new API so that it keeps compiling and keeps reporting the same screen and button analytics as before.

Right now `onResume` records "DeviceAccessibilityExplanationPgView" with `trackScreen(name, null)` and then skips ahead through `goToNextView()` if the accessibility service is already enabled. `onUiEvent` maps each `AccessibilityStepType` to a `trackEvent` label before it acts. stepOne sends "DeviceAccessibilityAllowBtn", stepTwo sends "DeviceAccessibilityDenyBtn", stepThree sends "DeviceAccessibilityBtn" and stepFour sends "SkipBtn". The analytics API now exposes `trackScreenView` and `broadcastEvent`. Sibling screens such as the other AccessibilitySetupActivity, the usage permission, welcome and invite screens are all moving to those names, so this one has to move as well.

This is a mechanical rename, and I'll leave the event labels exactly as they are so dashboards stay continuous. The screen call already passes `null` for the second argument, so the new signature fits without any other change. The navigation and dialog calls keep their order after each tracking call. To check it, a test with a fake analytics object should confirm that resuming records the screen view once by name and that each step records its exact label.